When a user signs out from the dialog, the parental PIN unlock and any saved live-section position should not carry over. Today the next person to sign in could open adult content without the PIN, or land back on the previous user's package and channel.

Right now the logout branch of DialogActionLambda resets two state holders with unclear names, x2.l_2.b and x2.l_2.a, before it removes api_token from milasha_prefs, shows the toast, starts LoginActivity and finishes. That state now lives in app.session instead. AccessGate.until is the wall-clock deadline for the parental unlock, and 0 means locked. SessionGate.savedAt marks a saved live section, and 0 means nothing is waiting to be restored. So logout should set both to 0L. Setting savedAt to 0 is enough to cancel the restore, and I leave category, subCategory and channelId alone. AppHolder's import also moves from common to core.

LogoutDialogHandler also signs out, but it does not touch either gate. It still needs a look for consistency.

A test should open the gate with AccessGate.unlock(), set savedAt, and run the logout path. It should then check that both values are 0, that the token is gone, and that LoginActivity is started.